Several public methods on ImplantActionController take a boolean parameter called `bool`. Examples are setImplantLibDlgVisible, setImplantPropDlgVisible, setImplantAdding and setAbutmentAdding, plus the protected fireModeChangeEvent. The name says nothing about what true or false means. Readers of the signatures, and anyone reading generated docs or IDE hints, have to guess. The inline comments repeat the vague name. I want each parameter named for its meaning: dialog visibility for the two dialog methods, and an on/off mode for the adding methods and the event helper. Behaviour must stay exactly the same.

Today every one of these methods takes `boolean bool`. setImplantLibDlgVisible lazily initialises m_ImplantLibraryDlg and then passes the flag to setVisible. setImplantPropDlgVisible first initialises m_ImplantPropDlg if needed. It only calls setVisible when setValues() succeeds, and it returns whether that happened. setImplantAdding and setAbutmentAdding forward the flag to fireModeChangeEvent with ADD_IMPLANT or ADD_ABUTMENT. fireModeChangeEvent wraps it in an ActionStateChangeEvent and walks the listener list. The logic is fine. The problem is only that `bool` names the type, not the meaning, so comments such as "even when bool is false" and "on() equal to bool" read awkwardly.

I'll pick names that match what each flag controls. The dialog methods call setVisible, so `visible` fits. For the mode methods and fireModeChangeEvent, `on` fits best, because the existing comment says listeners read the value back through on() on the event. Matching the accessor name ties the parameter to what consumers see. I considered a single name like `enabled` everywhere. It would blur the distinction between showing a dialog and toggling an editing mode, so I'm using two names.

Parameter names are not part of the Java method signature. Renaming them therefore can't break callers, overrides, or the implementation of IImplantActionController. The interface probably declares these methods with its own parameter names, and it may be worth aligning them later, but nothing forces that now. The one thing I have to get right is updating every use inside each method body and the comments that mention the old name. That means the setVisible calls, the fireModeChangeEvent arguments, the ActionStateChangeEvent constructor argument, and the two explanatory comments. Otherwise the code won't compile or the comments will refer to a name that no longer exists.

Since behaviour is untouched, no new test is strictly needed. Any existing tests should keep passing unchanged. If coverage is thin, a useful check pins down three things. setImplantAdding(true) and setImplantAdding(false) should deliver ADD_IMPLANT events whose on() matches the argument. setImplantPropDlgVisible should return false and leave visibility unchanged when setValues() fails.